When a helpline profile has none of the basic, star or business flags set, the recommendations section still fires a Firestore query using an empty badge field name. That query is meaningless and may error. Profiles without a badge should simply get no recommendations.

Right now, when `profile.helplines` is empty, the listener picks a badge type from the first true flag among `getBasic()`, `getStar()` and `getBusiness()`, falling back to an empty string. It then always builds a query on the "location" collection under the helpline's thana and its "helplines" subcollection. The comment even admits that the field name can be an empty string. Filtering on a field whose name is empty makes no sense. Firestore probably rejects such a field path, or at best returns nothing useful, and we pay for a round trip either way.

The smallest fix is to guard the query chain so it only runs when `badgeType` is non-empty, and to update the comment to say that no recommendations are fetched in that case. I could restructure the ternary or bail out early. But a single condition in front of the existing call keeps the flag ordering and everything after it untouched. A test should cover a profile with all three flags false and check that no Firestore query is issued. It should also check that a profile with `getBasic()` true still queries on "basic".